When a request for another page of the live list fails, through either a network error or a non-zero error code, the presenter's page counter stays advanced. A later retry then skips that page. A failed load should leave the counter where a retry fetches the same page again.

Right now the presenter puts the current `page` into the request parameters and sends the request. In `onFail`, and in the `data.error != 0` branch, it only dismisses the loading dialog (on the `onFail` path), calls `mView.error()` and shows a toast. The counter is probably incremented before a load-more call, though I still need to check where that happens. If so, a failed page-N request leaves `page` at N, and the next load-more jumps to N+1, so one page is silently lost.

My plan is to capture the page value in a local `requestedPage` when the request is built. On either failure path I decrement `page` only if it still equals `requestedPage` and is greater than 1. The equality check stops a stale callback from rolling back a counter that a refresh or a newer request has already changed. The floor of 1 keeps a failed first load from driving the counter to zero. I prefer this to a blind decrement, and I leave the success path as it is. A test should check that after a failed page-3 load the counter is back at 2, that a failed page-1 load leaves it at 1, and that a late failure after a refresh does not alter `page`.